The ad dialogs and banner code break the project's own naming conventions in several places. There is `misReady`, `USE_FACEBOOK_BANNER` is a mutable instance field written like a constant, locals carry the `m` member prefix, and there is a misspelled `resoruceId` parameter. These mislead readers. Rename them consistently without changing behaviour.

In AdExelBidDialog the readiness flag is called `misReady`. That reads as "mis-ready" rather than "m + IsReady". The constructor sets it true and then sets it false if `setContentView` throws, and `isReady()` combines it with the native ad's own readiness. The same name appears in AdFacebookDialog. The problem is purely one of readability: the convention elsewhere is `m` plus a capitalised word. Similar slips exist nearby. There are locals named `mAdView` and `mPlacementId`, a parameter spelled `resoruceId`, and `USE_FACEBOOK_BANNER`, which looks like a static constant but is a non-final instance field that `switchAd()` flips.

I'll rename the field to `mIsReady` in the constructor assignments and in `isReady()`, and do the same in the Facebook dialog. All of these are private or local, so no callers outside each class should need updating. Still, I'll check that nothing reaches them by reflection. Behaviour must stay identical. That includes the BannerFragment default being copied in onCreate, so its Javadoc mention gets renamed too. There's nothing new to test. A successful build, plus existing checks that `isReady()` returns false when inflation fails, is enough.